The settings screen and the H5 web screen still call the old notice-clearing methods, `clearAll` in one and `cancelAll` in the other. The update dialog's listener callback is also still `onUpdate`. Both sides now follow a shared confirm-dialog convention and a single reset call for notices. Bring these call sites in line so the app builds and sign-out behaves the same everywhere.

Today SettingActivity builds an UpdateDialog with a listener that overrides onUpdate. There the app downloads in-app only when versionInfo.size is exactly 1, and otherwise sends the user to the download page. UpdateDialog is becoming a thin subclass of ConfirmDialog, and its UpdateListener now declares onConfirm, which the ConfirmCallback forwards to. So the override has to be renamed to onConfirm, with its body left as it is. Keeping an onUpdate alias in the interface would only leave two names for one action.

On logout, SettingActivity calls NoticeManager.clearAll while WebH5Activity calls cancelAll. NoticeManager is probably gaining a single reset method that replaces both, and both callers move to it. The order in SettingActivity stays the same: reset notices, fire request 3007 if the network is up, then goHome regardless. I still need to check the files that aren't shown for other callers of the old names. A test should confirm that logout clears notices whether or not the network is available, and that confirming a forced update still routes on size == 1.